The cash credit result screen decides too much on its own, and it breaks in edge cases. When the card list is empty it crashes. A confirm tap made before the data is ready can create the credit twice. The amount it logs can differ from the amount on screen. A cancel tap made before loading is silently lost. The card background reads the first entry of a colour list instead of the design's base colour. Confirm and cancel should simply hand the user's choice back to the screen that opened this one, which then continues or closes the flow. The card should take the design's base colour.

Right now the fragment waits for `cashCreditViewModel.loadedEvent` and, guarded by `isLoaded`, registers an observer on `resultViewModel.cashCreditState`. That observer does several jobs. It toggles the progress overlay against `llContainer` and fills the amount texts. It stores `cashCreditParams` and `cardValues`, and binds `cardValues[0]`. It also replays any `pendingResult`. The confirm and cancel buttons are collected as flows inside the same block.

Confirm reads `cashCreditViewModel.cashCreditState` rather than the state the screen renders. It logs `Event.CashCreditCalc` and sets `pendingResult = CONFIRM` before calling `createCashCredit`. Cancel logs, calls `onForwardCashCredit(null)` and navigates up if `cardValues` exist.

The defects come from this split ownership. Because `pendingResult` stays CONFIRM after a direct create, every later Ready emission creates the credit again. The confirm amount can disagree with what the user sees. Indexing `[0]` on an empty `cardValues` throws. In the cancel branch, `?: { pendingResult = CashCreditAction.CANCEL }` only builds a lambda and never runs it, so a cancel before load is dropped.

Patching each of these bugs separately would keep two view models racing over one decision. The intended ownership is that the activity sends the header, section and card fields, or it closes the flow. So I want the fragment to stop creating the credit and stop navigating by itself. Instead, `btnConfirm` and `btnCancel` get listeners, `CashCreditConfirmClickListener(this)` and `CashCreditCancelClickListener(this)`, that report to the opener through `cashCreditParams`. This fits the other screens in this change, which also hang small click-listener classes on their buttons, such as `InstallmentEditClickListener` and `ContractClickListener`. Plain `setOnClickListener` replaces the `clicks` flows here, so `launchInLifecycleScope` is no longer needed for these buttons. `resultViewModel.subscribeDesignRoom()` stays where it is.

For the background, the card should use `it.baseColor` instead of `it.colors.background[0]`. That removes the empty-list crash but not a missing or unparsable value. The catch block still makes the same `parseColor` call, so it will throw again. I am noting that as a separate problem rather than solving it here.

Edge cases need care. With the Ready branch gone, nothing in this fragment assigns `cashCreditParams` any more. The listeners depend on it, so I still need to check where it gets populated. Otherwise a tap may find it null and do nothing. The progress show/hide and the amount texts also go away with the observer. I need to confirm the layout's default visibility still shows `llContainer` and that the amounts are filled elsewhere, probably by the opener or another observer. Double taps matter too. The old code disabled `btnConfirm` until the next emission, and the new listener, or its receiver, should keep the choice from being reported twice. I also want to confirm whether the `CashCreditCalc` and `CashCreditCanceled` analytics events and the `onForwardCashCredit(null)` reset move into the listeners or the activity, rather than quietly disappearing.

Several fields and imports are probably left unused: `isLoaded`, `pendingResult`, `cardValues`, `bindCardValue`, the formatter and the `Event` imports. I will remove whatever no longer has a reader. The listener classes themselves and the activity-side handling of `cashCreditParams` have to exist and agree with this contract.

Tests should pin down several behaviours:
- A confirm tap reports to the opener exactly once and never triggers a second credit creation.
- A cancel tap closes the flow even before any state has loaded.
- An empty card list no longer crashes the screen.
- The card background takes the design's `baseColor`.